The ad views (splash, interstitial, banner) still compile against the old helper package `utils`, call the old rounded-background helper name, and use the old base-view root field name. Those have been renamed elsewhere, so these views have to follow the new names again to build.

Right now SplashAdView imports ShapeFactory from `utils`, sets full-size MATCH_PARENT layout params on `rootView`, and gives the skip label a translucent black rounded background of radius 50 through `ShapeFactory.roundRect`. The helper package is being renamed to `util`, the method to `createRoundedBackground`, and the BaseView field to `root`, so these references probably break the build. I'm only renaming. The colour 0x40000000, the radius 50.0F and the layout params all stay as they are, so the splash screen should look the same as before.

Nothing in the code suggests a compatibility shim that keeps the old names, and a shim would only leave two spellings around. So I'll update every caller together: InterstitialAdView and BannerAdView get the same import and method change with radius 5, and InterstitialAdView also gets the field rename. Other users of the old names still need a search. The build is the real check. After that, a quick look that the skip label and hints still have their rounded translucent backgrounds is enough.